The profile interactor's method names describe the wrong actions. `sendProfileSms` actually switches the current profile using a PIN, and `setProfilePin` actually deletes a profile. The active-profile accessors are also named inconsistently. Callers are misled about what they invoke, so the names should state what each call does.

In `ProfileInteractor`, the method named `sendProfileSms` builds `SwitchCurrentProfileParams(profile.id, pin)` and calls `remoteApi.switchProfile`. In the interface, its second parameter is named `phone`, which is misleading. `setProfilePin` calls `remoteApi.deleteProfile` and then emits on `profileDeletedSubject`. The interface also declares `loadActiveProfile`, while the class overrides `getActiveProfile`. I could keep the old names and add correctly named aliases, but that would leave two names for each call. Instead I rename them outright: `switchProfile(profile, pin)`, `deleteProfile`, `getCurrentProfile`, and a function in place of the `activeProfile` property.

Every override and caller has to follow. That includes `loadProfileWithSettings`, `updateProfile`, and the cache comment in `patchProfile`. Callers in other modules and presenters still need a check. Tests should confirm three things. `switchProfile` forwards the PIN to the switch request. `deleteProfile` emits the deleted profile. `getCurrentProfile` returns a cached profile without a network call and reloads only when the cache is empty.